The outdoor air card's AQI forecast should reflect the present moment. It should lead with the current reading when there is one, followed only by forecast entries that are not yet over. Past entries clutter the forecast and make it misleading.

UiHelpers currently holds small Compose modifier helpers such as withToggleAction. Nothing here turns a snapshot's forecast entries and a current reading into the points the card shows. I'm adding a static buildForecast that takes the raw forecast list, an explicit now and a CurrentAqiPoint. Passing now in, rather than reading the clock inside, keeps it deterministic for tests and for callers. When current is non-null, its aqi becomes a leading ForecastPoint with AqiForecast.CURRENT_ID and null decimal and secondary values. Each ForecastEntry not yet over then becomes a point carrying its id, decimalValue, primaryValue and secondaryValue, in the original order.

An entry counts as over only when its end is strictly before now. The end is windowEnd, or time when there is no window. I prefer windowEnd because filtering on time alone would drop an entry whose window is still running. An entry with neither value is kept rather than guessed away. Callers that build the forecast elsewhere probably need to switch to this, which still needs a look.

Tests should pin down these cases:
- A null current gives no leading point.
- An end exactly at now is kept.
- A past windowEnd drops the entry even if its time is later.
- An entry with no end is kept.
- Order is preserved.